Several things go wrong when working inside ZIP archives. A file newly created in an archive and then edited locally loses its edits when the archive is closed, because nothing ever writes it back. Looking up a path that runs through a plain file, rather than a directory, does not report "not found". The set of opened entries is also touched from more than one thread. New files should persist, bad paths should resolve to nothing, and concurrent access should not corrupt state.

In ZipFileProvider, getting a local file for a node copies a valid entry into a temp file and then records it with setCachedFile and openedNodes. For an invalid entry, such as one made by findOrCreateNode, it returns an empty temp file and records nothing. So the close path has no cache record to compare against, and whatever the user writes there is dropped. I will record that temp file as the cache with time 0. Any later modification then counts as newer and gets flushed on close. I still need to check how the close and flush code walks the cached nodes, and whether the node must also go into openedNodes to be found. I will also correct the comment in the IOException branch, since IoUtils.copy has already closed both streams.

In the lookup loop, when the current parent has no children map, the loop breaks and whatever follows it runs. That likely hands back a partial match for a path that goes through a file. Returning null at that point makes such paths resolve to nothing. Callers that treat null as "create" or "missing" should then behave correctly, but I should check them.

openedNodes is a plain HashSet. Entries are likely added from stream or worker threads, so I am switching it to a set backed by a ConcurrentHashMap through Collections.newSetFromMap. I need to confirm Collections is imported and that the HashSet import is still used.

Tests should cover three cases. First, create a new entry, write to its local file, close, reopen, and check the content. Second, look up a path whose intermediate component is a file and expect null. Third, a failed copy should leave no temp file behind.